The fraction apply filter screen sends back the wrong start and end times. When a user picks an application time range and confirms, the caller gets values that don't match what was chosen. The returned range should be the apply start and end times the user actually set on this screen.

On confirm, the handler builds an intent with orderId, type (the label run through Convert.billState), payStartTime and payEndTime, then calls setResult with RESULT_OK and finishes. The two time extras are read from in_order_pay_starttime and in_order_pay_endtime. Those IDs belong to the order-pay fields, which this apply screen is probably not meant to use. The views the user edits here are probably in_apply_starttime and in_apply_endtime, so the chosen range never reaches the caller. If the pay views aren't in this layout at all, findViewById likely returns null and the click crashes. I still need to check the layout to confirm which case applies.

The fix is to read the two times from in_apply_starttime and in_apply_endtime. I'll keep the extra keys payStartTime and payEndTime as they are, because the receiving activity reads those names, and renaming them would mean changing every caller. Empty fields should still return empty strings, as before. A test should open the screen, set both apply times, confirm, and check that the result extras carry exactly those strings.